The banner dialog fragment no longer builds against the current shared libraries. Several classes it relies on have moved packages or been renamed: the service locator, the web helper service, the Rx scheduler helpers, the cc:// link router, the room's activity-config holder field, and the chrome client's activity-result hook. Activity ids in the config are now strings. The dialog must compile again and keep its behaviour: open on the tab for the chosen activity, route cc:// links in-app, pass file-chooser results to the web page, and prefetch the share picture tied to the fragment's lifecycle.

Today the fragment imports `ServiceLocator` from `com.netease.cc.service.core`, `WebHelperService` from the recharge api package, `RxSchedulers` from `rx2.transformer` and `AppRouter` from `com.netease.cc.util`. It reads `GameRoomDataHolder.actConfigModel` in two places: when it builds the title list for a `CCGRoomActivity` host, and in `resolveIndex`. It forwards `onActivityResult` to `chromeClient.handleActivityResult`. It opens cc:// links with `AppRouter.open`. The companion `RoomWebHelper` is already being moved to the new paths (`modules.locator.ServiceLocator`, `component.app.services.WebHelperService`, `env.AppEnvironment`), so this fragment has to follow. Otherwise it is the piece left pointing at packages that no longer exist.

Most of this is a mechanical rename. The new locations are `com.netease.cc.modules.locator.ServiceLocator`, `com.netease.cc.component.app.services.WebHelperService`, `com.netease.cc.rx2.schedulers.RxSchedulers` and `com.netease.cc.util.SchemeRouter`. The calls become `SchemeRouter.route(activity, url)` and `chromeClient.onActivityResult(...)`. The holder field is now `GameRoomDataHolder.activityConfig`. I change both reads of that field together. If only one moves, the index returned by `resolveIndex` could come from a different list than the one the titles are built from.

The one change that is not just a rename is the tab lookup. The code compares `configModel.getAct_id() == selectedActivityId`. The new `TitleAdapter` passes `getAct_id()` straight to `setText`, so the id is a String now. Keeping `==` would either fail to compile or compare references, and then the preselected tab would never match. I compare by value with `String.valueOf(selectedActivityId).equals(configModel.getAct_id())`. I put the known non-null string on the left so that an entry with a null act id simply fails to match and does not throw. The catch is that matching is now exact text. An id written with padding or leading zeros would not match, and currentIndex would stay at its default. That seems acceptable, but it is worth keeping in mind if configs come from hand-edited JSON.

The share-picture prefetch chain calls methods named `c` and `a`; why it is written that way is unclear. I rewrite it as `compose(...).compose(...).subscribe(...)`. I give explicit `<android.graphics.Bitmap>` type arguments to `applySchedulers()` and `bindToLifecycle()`, because the chain starts from `ImageRequest.fetch` and inference through two composes is likely to fail without them. `ShareImageListener` is the subscriber, and it writes the bitmap to `ShareImageUtil.getShareImagePath()`. Its observer type is `RxTask.Observer<Bitmap>`, so I still need to confirm that `subscribe` on the composed stream accepts it. A lambda or a converted observer is the fallback if it does not. `bindToLifecycle()` stays in the chain, so a fetch that finishes after the dialog closes is still dropped.

Other things stay as they are. Only `CCGRoomActivity` hosts get the title list. `resolveIndex` still returns an index past the end unchanged. Other URL schemes such as `mqqopensdkapi://` keep their existing handling. I could add an adapter around the old `AppRouter`/`handleActivityResult` names so the fragment builds without edits, but the sibling web helper is already moving to the new names. Shims would only delay the same change and hide two names for one thing.

Tests should pin down a few things. With `selectedActivityId` equal to the second entry's id, the dialog opens with that tab selected. An entry whose act id is null does not crash the lookup. A cc:// URL from the page is routed and handled as consumed (returns true). An activity result reaches the chrome client. A successful share fetch leaves a file at the share image path, and a failed one only logs.